The class descriptor currently treats getters of any visibility as bean properties: private, package-private and protected getX/isX methods of the class and every superclass. On library types such as String or LinkedHashMap this exposes internal accessors as properties, which callers cannot sensibly read and which often cannot be invoked reflectively at all. Properties should follow the usual bean contract instead: only public, non-static getters (inherited ones included), each paired with a public, non-static setX whose parameter is the getter's type. The class comment should say so, and Object.getClass should still give no property.

Today the constructor walks the class hierarchy from subclass to superclass and gathers every declared method through cache.manager.getDeclaredMethods. It drops bridge, synthetic and static methods, whatever their visibility. Each getter found by getSuffix becomes a property unless one with that name already exists, so the subclass's version wins. The setter is the first method named "set"+suffix with one parameter of exactly the getter's return type. Because private and package-level methods count, describing a JDK class turns internal helpers into properties. That is the real problem: those members are not part of the type's contract and probably cannot be opened reflectively on newer runtimes. Walking only superclasses also means an interface type contributes just its own declared methods.

I plan to take the methods from describedClass.getMethods(). That returns exactly the public members, inherited ones and those from superinterfaces included, with overrides already resolved. It also lets me drop the hand-built subclass-first list. Since getMethods does include static methods, bridge methods and Object's public methods, getSuffix has to reject all three. It rejects a bridge, a static method, and anything whose declaring class is Object, which keeps getClass from becoming a "class" property. The setter search also needs its own static check, because a static setX could otherwise be paired with a getter. Where several methods match, the last one wins, and the map put simply overwrites. With overrides collapsed by getMethods, I expect at most one candidate per name in ordinary classes. I could instead keep the hierarchy walk and filter it with Modifier.isPublic. That would still miss interface methods, though, and it would still need the duplicate bookkeeping, so getMethods is the simpler route.

The cases I care about are these. A static getStatic must give no property. A getter with no setter, such as getSize, must be read-only. A setter with no getter, such as setOnly, must give nothing. A public inherited pair like getId/setId on a superclass must come through. isX counts only for boolean or Boolean. The field collection is untouched and still covers private, static and transient fields.

Tests should pin down the exact property set of a small bean hierarchy and the writability of each property. They should check that an annotation placed on a getter or a setter can still be looked up, and that common JDK types describe without error. For example, String should expose "empty".